The skin code in the media component controls is full of casts that add nothing. Examples are casting a URL getter result to String, or an image or control value to its interface type, when the accessor already returns that type. These casts clutter long expressions, hide the actual logic, and leave imports that exist only to support them. I want the redundant casts and the imports they alone need gone, with behaviour unchanged.

In the buttonImageURL change listener, the code reads the URL variable again and casts the result to String twice: once for the null check and once for the ImageCache.getImage call. It also casts the image value to Image$Intf to read its width, and the control value to Control$Intf to reach get$width. The accessors are probably already typed, so these casts do nothing. The same pattern shows up in ControlBarSkin, with Duration and ProgressControl$Intf. It appears in ThumbControlSkin with Control$Intf and Shape$Intf, in VolumeControlSkin, and in VolumeIndicator. I'm dropping the casts in place rather than adding local variables, because that keeps the edit mechanical and the semantics identical.

The null guards stay exactly as they are. A null image still yields a width of 0.0. A missing control still writes into a throwaway DoubleVariable. A null or empty URL, or useImage being false, still skips the update. Removing a cast only compiles if the getter's declared type already matches, so the compiler is the real check here. Some casts in the surrounding code are left as they are, for example the (VolumeControl$Intf) cast on get$control(), where they may still be needed or were simply left. Any import that only a removed cast used, such as Shape$Intf and Node$Intf, has to go too. The existing behaviour is the thing to pin down in tests. A 48-wide image should set the control's width to 48, and a zero-width image, a null URL, or useImage being false should leave the width alone.